Two problems in MediaUtil need fixing. First, the thumbnail routine creates an android.media.MediaMetadataRetriever through reflection but never releases it, because the flag that guards the release call in the finally block is never set, so every call leaks a retriever. Second, the helpers that create video (.pcm), HTML and PDF files are supposed to return null when external storage isn't mounted, but instead they crash with a NullPointerException while logging. Retrievers should be released, and those helpers should return null cleanly.

Right now the thumbnail code declares hasRelease as false and methodForRelease as null, then never touches either one. So whatever cleanup the finally block does behind the hasRelease check never runs, and each retriever is left open. The simplest fix stays with the existing reflective style: right after newInstance succeeds, I look up the no-argument "release" method on the same class name, store it in methodForRelease, and set hasRelease to true. I put this before setDataSource and the later calls so that if those fail, the finally block can still release the object. If the getMethod lookup itself throws, hasRelease stays false and finally skips the call, which is the correct behaviour. I should still look at the finally block to confirm it checks hasRelease and invokes methodForRelease on objectMediaMetadataRetriever the way I expect.

In createVadioFile and the .Html and .pdf creators, file is only assigned inside the branch that handles mounted storage. The Log.v call then does file.exists() with no null check, so when storage is unmounted it throws before reaching return file. I'll guard the log expression with file != null && file.exists(). That keeps the log output and lets null flow back to callers, which is what the methods already seem to intend. I'll also correct the comments, since they currently describe the crash.

Tests should cover two things. Each file helper should return null, not throw, when storage is unmounted. And the thumbnail path should end with release being called, including when setDataSource fails.